The tests repeat the same steps in several places: reading the board's cells by reflection, and pressing through the pause menu back to the main menu. LevelEndTest even reaches the last pause-menu item by a different key sequence than NewGameTest does. This should live in one shared place, so a change to the menu or to the board layout is fixed once and not in every test.

NewGameTest casts `Phone.get(Phone.get(game, "board"), "cells")` inline and ends with four presses: LEFT_SOFT waiting 13, UP, LEFT_SOFT waiting 21, LEFT_SOFT waiting 4. PlayTest and LevelEndTest each have a private `board()` doing the same reflection. LevelEndTest's `toMainMenu` reaches the same pause-menu item with four DOWN presses instead of one UP. Both sequences probably land on the last item, since UP wraps around from the top. The duplication is the problem, and the two different routes make it worse.

I'll add two static helpers to `Phone`. `board()` uses `game()` instead of each test's `game` field. `leavePlay()` uses the shorter UP route. I'll delete the private copies and point every caller at the helpers. Switching LevelEndTest to UP relies on the menu wrapping, so I still need to check that the last item is what gets selected. The existing assertions should keep passing unchanged, including board 1_1 at column 3, row 8 and the 90 free cells on 3_2. Leaving play must still reach the main menu so the tests that follow start from a clean state.